Call sites use several names for the same AppInfo property. Patch data, the install/download status, the source marker and the official flag each go by different getter and setter names in different files: getPatchInfo versus getPatchList, getPackageStatus, getSource versus getTarget, getOfficialType versus getOfficialFlag. Code that reads the same property should use one name everywhere, so readers and future changes do not have to reconcile aliases.

AppInfo is moving to one accessor name per property: getPatches, setPatch, getStatus and setStatus, plus getTarget, getId, getPosition, setSize and getOfficial elsewhere. Every caller still using an old name has to follow. In this click listener, patch selection runs only when the patch string is non-null, it is non-empty, and the installed PackageInfo was found. It then records the chosen patch key, size and, if URLs exist, the URL. Afterwards it branches on the status, where 0, 3 and 6 start a fresh download. Here I switch getPatchInfo to getPatches, setPatchVersion to setPatch and getPackageStatus to getStatus. That logic stays the same.

I rename the call sites rather than keep the old methods as deprecated delegates. Keeping both would preserve exactly the ambiguity this work is meant to remove. The other listener, the detail view, the comment list and the package adapter need the same renames, and any remaining old-name callers still need a look. I have to confirm that setPatch stores the same value that setPatchVersion and setPatchName used to. Tests should pin down that a selected patch key, size and URL land on AppInfo, and that statuses 0, 3 and 6 still start a download.